When a work profile is turned on or off, or the private space is locked or unlocked, while the home screen is showing, the launcher does not notice. Paused profile apps stay greyed out, or stay in colour, until something else reloads them. The launcher should follow pause and unpause as they happen, so icons show the profile's real state.

ModelContextImpl is a BroadcastReceiver that registers for four actions: managed profile added and removed, and profile added and removed. It passes each broadcast and its action to the listeners in userEvents. Pausing a profile does not add or remove it, so nothing reaches the listeners. The paused-app marking is probably only refreshed on other reloads. The platform does announce pause and unpause: ACTION_MANAGED_PROFILE_AVAILABLE and UNAVAILABLE for a work profile's quiet mode, and ACTION_PROFILE_AVAILABLE and UNAVAILABLE for profiles such as the private space. I will add all four to the same IntentFilter rather than register a second receiver, so the existing dispatch keeps working unchanged. I will also update the class comment.

Receiving the actions is not enough. ProfileAppsPresenter's switch must also treat these actions as a reason to reload, otherwise the sync never marks the apps paused (0x400) or not. A Robolectric test should start HomeActivity with a paused work profile and check that "Work Mail" is greyed. It should then call requestQuietModeEnabled(false) and check that the icon's colour filter clears.